A polar coordinate's property expression, such as setting radius to "60%" through a PropertyExp, has no effect when that property has not been set yet. It fails with a printed stack trace and the radius never reaches the generated ECharts option. Expressions should set the property whether or not it already holds a value.

In Polar's expression evaluation, the code finds the getter by name, then calls it to read the current value. It looks up the setter using that value's runtime class. When the property is still null, calling oldValue.getClass() throws. The catch block prints the exception and swallows it, so the field stays unset. The same lookup also misses setters whose parameter is a primitive or a supertype of the current value's class. I will stop relying on the old value and instead scan getMethods() for a "set"+capitalized method with exactly one parameter. Overloaded setters are the edge case: whichever one-argument setter is found last is the one used. That probably needs a look where a property has several setters.

The test should start from bar.xml with no polar radius defined. It adds a Polars/Polar/PropertyExps/PropertyExp with Name "radius" and Expression ="60%", runs evalExp with ErEngineImpl, and asserts that polar[0].radius in the JSON is "60%".